Two helpers compute the same bottom padding: a given height plus the space the bottom bar takes. Each repeats that sum itself. If one is changed and the other is not, lists and content end up padded differently under the bars. Both should give the same value from a single definition.

Right now `topInset(height, composer)` and `bottomPadding(bottom, composer)` have the same body. Each wraps `height + bottomBarSpace()` (or `bottom + bottomBarSpace()`) in `composable(composer)` on its own. `bottomBarSpace()` takes the larger of some values, including the navigation bar inset's bottom padding. The name `topInset` is misleading, since it returns a bottom padding, but list callers use it. Renaming or removing it would mean touching every call site, so I keep it and have it delegate to `bottomPadding`. Its doc comment should say it is the same padding under the name list callers use.

Going the other way, with `bottomPadding` calling `topInset`, would keep the confusing name as the real definition. The delegation only passes `composer` through, so it should run the same single `composable` wrapper. A test should check that both functions return the same value for the same input, and that the value equals the input plus `bottomBarSpace()`.